The world map view has two bugs. If the map bitmap cannot be allocated, the activity shows an "OutOfMemory error" toast and finishes, but onDraw still draws the missing bitmap and can crash. Also, when one finger of a pinch lifts and the other keeps dragging, the map jumps instead of following the remaining finger from where it is. Both should behave smoothly.

Today the bitmap setup makes up to 10 allocation attempts. On failure the activity finishes, but the method returns normally and original_bmp stays null. onDraw then calls UpdateCoords and passes original_bmp straight to canvas.drawBitmap, so a finishing activity can still crash on its last frame. Checking for null in onDraw and drawing nothing is the simplest fix. The activity is already closing, so there is nothing useful to draw. A test should insert a map row whose extents give a bitmap that cannot be made. It should then check that the activity is finishing, that the "OutOfMemory error" toast appears, and that drawing does not throw.

For the pinch case, the pointer-up branch only updates upEvent and upEvent_2. A later single-finger move probably measures its delta from the stale downEvent and old_bmp_center set at the first ACTION_DOWN, so the map jumps. When a pointer lifts, I'll rebase the drag. The finger that stays down is index 1 if getActionIndex is 0, and index 0 otherwise. I'll store that finger's position in downEvent and copy bmp_center into old_bmp_center. A test should pinch, lift the first finger, move the second by 30 px right and 20 px down, and expect bmp_center to move by those amounts divided by scale.